The book solutions screen's view model no longer builds against the reworked shared code. The repository now seems to expose the currently selected exam as a Kotlin property rather than a getter method. The Stories model has also moved out of the common entity package into the video module's model package. The book solutions flows must compile and behave exactly as before: listing books, chapters, sections and exercises, loading exercise questions, and submitting answers. Each request should still carry the selected exam's id, or null when no exam is selected.

Today BookSolutionsViewModel reads the exam id by calling repository.getSelectedExam()?.examId?.toInt(). It does this in every request it builds: getBookSolutionsListForSubject, getChapterListForBook, getExerciseQuestions, getSectionsAndExercises, the per-question entry built during submission, and the SubmitBookSolutionQuestions request. It also imports Stories from com.pelrorex.common.model.entity. Both references now point at API shapes that have probably changed. The sibling view models are moving the same way: DashboardViewModel, ChaptersViewModel and VideoViewModel read repository.selectedExam, and FlashcardViewModel imports Stories from apps.sellaro.selflearnv21.video.model.

I could add a getSelectedExam() wrapper back to the repository so this file stays untouched. That would leave two ways to read the same value, and the rest of the view models already use property access. I would rather follow the repository's current surface and use repository.selectedExam at all six call sites. I'll also point the Stories import at the video model package. The import change is only a relocation. I still need to check that the Stories type the repository returns matches the one this file now imports, so nothing later in the file mismatches.

The null handling has to stay the same. The safe-call chain is kept, so with no selected exam each request still receives a null exam id, not an exception. The grade fallbacks stay as they are: gradeId ?: 3 in the fetch calls, and the plain nullable gradeId in the submission objects. I'm not touching the chapter and exercise ids from DataHolder or their ?: 0 defaults. The toInt() conversion on examId also stays, whatever examId's declared type is. Every other file that still calls getSelectedExam() or imports the old Stories path needs the same treatment. The other files also switch to getUserDto(), gradeId and the readJsonFile extension, so I should look for remaining callers of those as well.

A test should stub the repository so selectedExam returns an exam with a known id. It should then check that each fetch and both submission payloads receive that id as an Int. A second case should leave selectedExam null and confirm the requests go out with a null exam id and the grade fallback unchanged.